The status/shayari screens use inconsistent, meaningless names for the same four action buttons. In this activity they are buttonTwo through buttonFive. Other activities use names like nextButton2 for the share button, lastButton or rateButton for WhatsApp, and copyButton for the WhatsApp button, with copyButton2 for the real copy button. That makes click handling hard to read and easy to get wrong. Rename the fields so each matches the action it triggers, with no change in behaviour.

Here, buttonTwo, buttonThree, buttonFour and buttonFive are bound to btn_next121021, btn_share121021, btn_wp121021 and btn_copy121021. I'm renaming them nextButton, shareButton, whatsappButton and copyButton, matching the ids and the names the other activities are moving to. The same ids are used across all these screens, so one shared vocabulary for the fields lets onClick code be read the same way everywhere. The worst case is elsewhere: copyButton is bound to the WhatsApp id and copyButton2 to the copy id. That is exactly the mismatch that leads someone to wire a handler to the wrong button.

This is a pure rename. The ids, the bringToFront calls and the setOnClickListener(this) wiring all stay as they are. backButton, shayariText and positionText are not touched. The part I have to be careful with is every other reference to the old names in this large class, probably in onClick and anywhere visibility or text is set. The compiler will flag any I miss, since the old fields stop existing. I also need to check that no local variable or parameter already uses one of the new names and would shadow the field. There is no behaviour change to test beyond a clean build. A quick check that each of the four buttons still triggers its own action (next, share, WhatsApp, copy) confirms nothing got crossed during the rename.